The attribute class for templates is being renamed, and KeyValueItem and the element classes that cast to it are moving to the new name. This interface still declares its HTML tag style table (code, pre and h1 to h6) with the old type. It needs to use the new type so the code builds and stays consistent. The ids, keys and numeric arguments must not change.

The interface holds one constant, HTML_TAG_STYLES. It is an array of eight TemplateAttribute objects, one each for the code, pre and h1–h6 style keys. The Javadoc says code and pre pass 101 as the last constructor argument and the headings pass 100. Every entry passes 100 as the third argument. Around the codebase the attribute type is now ParamOption: KeyValueItem extends it, and FontElement, DelimiterControl, VerticalSpacer, ControlGroup, Element2 and AltFormulaElement cast to it. This table has to follow, or it will not compile against the renamed class.

I only change the type: the array's declared type, the array creation expression and each constructor call. The integer ids, key strings, the 100 and 101 arguments and the order stay exactly the same, so callers that index into the array see nothing different. I still need to check that ParamOption has the same four-argument constructor, though KeyValueItem's super call suggests it does. I also need to check where HTML_TAG_STYLES is used, probably in spec registration code, in case any caller declares the old element type. A test should pin down all eight entries: each id, key, 100 as the third argument, and 101 as the last argument for code and pre versus 100 for the headings.